When the listener for the next shuffle index is registered before any track has played, or when playback moves between local and remote audio, shuffle-index callbacks stop reaching the music player screen. Both audio players should report the next shuffle index, whichever one is active.

Right now setNextSuffeIndexCallBackListener forwards the listener only to mLastUsePlayer, and only if it is non-null. If the activity registers before anything has played, the listener is silently dropped. If playback later switches from mLocalAudioPlayer to mRemoteAudioPlayer, or back, the newly active player never gets it. The comment I'm adding notes that setPlayMode already gives the mode to both audio players, so either one can compute a shuffle index and needs the callback. Forwarding to both makes registration independent of which player was last used.

I'm assuming both player fields are always initialized when this is called; that probably holds since setPlayMode uses them too, but it needs a check. The video player is left alone. A test should register the listener before playback, play through local and then remote audio in shuffle mode, and confirm the callback fires in both cases.